The splash screen's networking is written against types and calls with unclear one-letter names (`n`, `o`, `f_2`, `z.X`, `a`, `b`, `n_2`). It is hard to read what each startup request does, how it retries, or what runs when it finishes. The same names appear in other classes, so any fix there has to match.

Startup also ignores the user's saved push on/off choice and the saved push user. On every launch they fall back to their defaults instead of what was stored.

Wanted:
- The config and device-update requests behave exactly as they do now, but read plainly as Volley calls.
- The stored push settings are restored each time the app starts.

In `Splash`, `getInitConfig`'s request path and `updateDeviceInfo` each do the same steps:
- Build a custom request: `SplashConfigRequest` with method 0, or `SplashDeviceRequest` with method 1.
- Get a queue through `z.X(splash)`.
- Assign a `new f_2(2000, n, 1.0f)` to the request's `n_2` field.
- Call `queue.a(request)`, then `queue.b(listener)`.

These behave as Volley's request type, request queue, default retry policy, `newRequestQueue`, `setRetryPolicy`, `add` and `addRequestFinishedListener`. `UserSessionManager` and `UpdateChecker` use the identical pattern, and I am switching those to the Volley names as well. So the plan is to type these as `Request` and `RequestQueue` and call the named methods directly. Writing a small wrapper would be an alternative, but it would hide the same confusion behind one more layer.

The arguments must not move. The config request keeps method 0 (GET) with `DefaultRetryPolicy(2000, 2, 1.0f)`. The device update keeps method 1 (POST) with `DefaultRetryPolicy(2000, 3, 1.0f)`. The finished listeners stay `SplashRequestListener` and `SplashQueueListener`.

`SplashConfigRequest` and `SplashDeviceRequest` are defined elsewhere and still extend the old base type. Assigning them to `Request` only compiles once those classes, and the listener classes, are moved onto the Volley base types too. That still needs a look. The imports of `c.c.c.*` and `e.c0.z` go away here.

The push settings are a separate gap. `onCreate` sets `PushConfig.userName`, `PushConfig.userToken` and `prefs`, but nothing reloads the saved push switch or push user. `PushConfig` is the natural owner of that state, so I will have it load the values from the application context at that point. I still need to check how it reads and writes them.

The load has to come after `userToken` is set, because `prefs` is keyed by it, and probably the stored values share that key. It also has to come before the config URL is built, because that URL embeds `PushConfig.pushMode`. If nothing is stored yet, the existing defaults should remain.

A test should pin down:
- The retry policy's timeout and retry count for each of the two requests.
- The method codes used.
- That a finished listener is registered for each request.
- That a push setting saved in one run is present in `PushConfig` before the next run's config URL is built.